The dress-up scene does not build against the libGDX API it uses. Its calls to the stage's item array, the renderer's matrix, the GL clear functions and the frame delta go through short, unclear names, such as `l`, `a`, `k` and `d.a.a.h_2.f.c`. These names do not match the library's methods. I want the scene to compile and behave as intended: clear the background to the pink tone, update the stage, and draw with the real frame time. Replacing a fitting at a position should still swap out the old item. Until then, the dress-up screen cannot be built or run.

In `DressScene`, equipping or removing a fitting walks the view's item array. For any `FittingBase` whose `getDressPosition()` matches the incoming fitting, it calls `l(index)`. It then appends the new item from `itemsByPosition` with `a(...)`. `render()` calls `d.a.a.h_2.f.c(...)` and `I(16640)` for the clear, sets the renderer's projection with `k(stage.f)`, and passes `d.a.a.h_2.b.d()` as the delta to `dressView.K`. The comments give the intent: reset the viewport background, clear the colour and depth buffers, and update the stage. None of these names exist on the real libGDX classes, so the file cannot compile.

The fix is to call the library by its public names. On the array that is `removeIndex` and `add`, and on the matrix it is `set`. For the clear I use `Gdx.gl.glClearColor` with the same four values and `Gdx.gl.glClear` with the same 16640 mask. The delta comes from `Gdx.graphics.getDeltaTime`. I use the fully qualified `com.badlogic.gdx.Gdx` inline rather than rework the imports, which keeps the edit small. I keep the arguments and control flow as they are, including the try/catch that disposes and rebuilds `dressView`. I leave `K`, `R`, `V`, `i()` and `stage.f` alone, because they belong to this project's own classes and I can't tell yet whether they need the same treatment.

Other files have the same mismatch, such as adapters extending `RecyclerView.h_2` rather than `RecyclerView.Adapter`, so they need the same correction. The first check is that the project builds. Beyond that, a test should pin down that equipping a fitting at an occupied position leaves exactly one item for that position in the view.